BundleBuilder.createBundle builds a Bundle from key/value pairs, but its signature is written against the unclearly named types o_2 and l_2 and not the Kotlin runtime's Pair and Intrinsics. Kotlin callers elsewhere in the app should be able to pass ordinary kotlin.Pair values and get the same Bundle, with the same null checks and typing rules, without any bridging.

Right now createBundle takes a vararg of o_2, reads each key and value through a() and b(), and checks for null with l_2.f on the array and l_2.c on an array's component type. Those names are unclear, and nothing about them says they are kotlin.Pair and kotlin.jvm.internal.Intrinsics. That is probably why Kotlin call sites can't just write "key" to value. I'll switch the imports to kotlin.Pair and Intrinsics. The parameter becomes Pair..., the accessors become getFirst()/getSecond(), and the checks become checkNotNullParameter and checkNotNull.

I could write an overload that adapts Pair into o_2. That would keep two types in play for one concept, so retyping the method is simpler. The body's behaviour stays as it is: a null value still goes in as a null String, later pairs still overwrite earlier keys, and String[] is still tested before CharSequence[]. The key cast to String is unchanged too. Every caller that now builds o_2 instances needs a look and probably needs to pass Pair instead. A test should check that a mix of Pair values lands with the right types, that a null value leaves the key present, and that a repeated key keeps the last value.